The user centre's URL settings class carries its own copy of the base-URL logic: reading and writing the stored setting, trimming trailing slashes, and swapping a URL's scheme and host for the base. Several other URL settings classes carry near-identical copies that have already drifted in small ways. Consolidate this so every such class resolves and stores base URLs the same way. A stored base URL and the public methods must keep working unchanged.

Today UserCenterUrls.of reads "base_url" from the "user_center_urls" preferences. When it is empty, it returns the URL as written. Otherwise it finds the host after "://", cuts from the first '/' after it, and appends that path to the base, or "/" if there is no path. setBaseUrl strips trailing slashes in a loop before storing, and removes the key for null or "". The wifi, log upload and notification config classes each hold their own version. The wifi one appends nothing when the path is missing, and the log one trims with a regex, so the copies have drifted.

I'll move all of this into one shared helper keyed by preferences name and have each class delegate to it. This keeps per-server preference files rather than one combined file, so existing stored settings under the same file and key carry over. UserCenterUrls keeps PREFS_NAME and drops KEY_BASE_URL and its prefs() method. The signatures of of and setBaseUrl stay as they are.

For a URL with a scheme, the user centre's behaviour should be identical: the same path splitting, "/" for a missing path, and the same trailing-slash trimming. One edge differs. The old code added 3 to indexOf("://") even when it was -1, so it searched from index 2. The helper instead treats a URL without "://" as having no path and gives base + "/". A test should pin down the base replacing the scheme and host with the path kept, base + "/" for a host-only URL, trailing slashes trimmed on set, and null or "" restoring the code's URL.